During onboarding, if the user picks a sexuality or desires while that step's options are still loading, Continue turns off again once the load finishes. The user then has to pick again to move on. Continue should keep reflecting what the user has already chosen.

Both option loads in OnboardingViewModel set isNextEnabled to false on success. These are the dating-composition load, which fills enterLookingDetails.allSearchOptions, and loadDesires, which fills setDesires.allSearchOptions. The comment on the first load assumes the options arrive before the user can pick anything. That does not hold. The load runs while the step is already on screen, so a selection made before it completes has Next turned off by the reset. The fix is to stop touching isNextEnabled in these two updates and leave it to the selection handlers. They already decide it from the pick. loadDesires keeps its other work: it still clears isNextButtonLoading and replaces the option set, and the current selection stays as it is.

I could instead recompute Next from the selection inside the load. That would copy the step's enabling rule into a second place, and that rule probably lives in the selection handlers, which still need a look. The test should fire Next from a background thread and pick while the next step's load is still out. For sexuality, that is the window where enterLookingDetails.allSearchOptions is still empty. For desires, it is while isNextButtonLoading is true. Once the load finishes, the test asserts that isNextEnabled is still true.